The comments in the generated provider factories, starting with ProfileFrameViewModelProvider, describe a ClassCastException on a failed cast, and sometimes null passing a cast. The code contains no such cast. The comments should describe only what resolve actually does, so readers aren't misled about failure modes.

ProfileFrameViewModelProvider.resolve passes the five collaborators to activityComponent.provideSessionViewModel. It hands the result to Preconditions.checkNotNullFromProvides and returns it directly. No cast expression appears anywhere in the method, so the comment's claim that a non-ProfileFrameViewModel result throws ClassCastException describes something that is not there. Whether the returned type fits is settled by the compiler against the declared return types. Going by its name, checkNotNullFromProvides rejects null, which also makes the sibling comments' "null passes the cast" remark wrong.

I could rewrite the comment to describe a type check somewhere else. I'd rather not, because I would be guessing at the semantics of code I haven't checked. Instead I trim each comment to its accurate first clause, for example "Resolved from ActivityViewModelFactory with the five common collaborators." The same wording is repeated in the other providers: TickDetail, Purchase, Settings, SharedVideo, InformationAdapter, NetworkProvider's Javadoc, Timer, ImageDecoder, Feed, Metrics, Support and PreferenceStore. All of them need the same fix. Behaviour does not change, so a clean compile is enough to verify it.